The effect classes reach the GL helper and mesh through inconsistent names: drawWithMatrix/release in some, setupDraw/drawElements in others, and programHandle, vertexBuffer, indexBuffer on the program and mesh. The shared API has been renamed, so ShakeEffect and its siblings need to follow. Otherwise they fail to build and the draw sequence stays confusing to read.

ShakeEffect draws today through glHelper.drawWithMatrix, passing the program, its mvpMatrix, and the vertex and texture buffers handed in. It then binds its cValue uniform and finishes with glHelper.release(program, mesh.indexBuffer, mesh.indexCount). The name "release" hides the fact that this last call issues the indexed draw. In onLoad it reads program.programHandle. The helper, the program and the mesh are being renamed across the project, and this class has to move with them.

I map drawWithMatrix to applyProgram with the same arguments. I map release to drawQuad, which takes mesh.indices instead of mesh.indexBuffer and keeps the count in the same position. programHandle becomes handle. Unlike Horror, Ghost and Flare, Shake deliberately keeps using the vtxBuffer and texBuffer it is given, so I leave those alone and don't switch to mesh.vertices. bindUniforms stays between the two calls, so uniforms are still set before the draw. Other effects such as Flip, Pulse and Leak need the same rename. A render test should pin down that the shake offset still comes out as before.